The coroutine bodies in the view-model code start by checking the incoming result through an unclear helper, O2.d_2.U, so it is hard to tell that a failed result is being rethrown. Each resume should check its result through the standard Kotlin call, so the behaviour is readable and consistent.

Each of these coroutine classes, including SetProjectPathCoroutine, opens its p(Object result) method with O2.d_2.U(result). After that call the body goes on to read the view model's stateHolder, use rustService, or write export bytes. Given its position, that call probably serves as the check that the resumed result is not a failure. Its name does not say so, though, and a reader has to trace it to be sure. kotlin.ResultKt.throwOnFailure is the standard entry point for this purpose and states the intent plainly, so I'm switching to it and adding the import.

The same opening line shows up in OnClearedCoroutine, RestoreLastProjectCoroutine, AttachRustServiceCoroutine, LoadProjectCoroutine, LoadDocumentCoroutine and SetProjectFileCoroutine. I'll change all of them together so none is left on the old helper. I still need to confirm that O2.d_2.U really has the same semantics before I swap it out. A test should resume a coroutine with a failure result and check that the exception propagates before any state is read. A second test should check that a success result still writes the title into currentOpenedContent.